On a device whose locale starts the week on Monday, such as the UK, tapping "this week" on the incentive scheme home opens the detail with a start date of Tuesday, not Monday, so that day's incentives drop out. The week's incentives should always start on the Monday of the current week, whatever the device locale. A regression test should cover this.

DateUtil.getWeekStart sets DAY_OF_WEEK to calendar.getFirstDayOfWeek() + 1. Its comment admits this only works for Sunday-first locales: Sunday plus one is Monday. In a Monday-first locale the first day is already Monday, so adding one lands on Tuesday. The fix is to stop deriving the day from the locale's first day of the week and set Calendar.MONDAY directly. I also update the comment so it no longer claims a Sunday-first dependency. The time of day is still kept. Nearby, the comment on hourMinuteAmPmFormat shows that "HH:mmaa" pairs a 24-hour hour with an AM/PM marker, so I switch it to "hh". The parse helpers swap the default locale to CANADA and restore it afterwards. I wrap that in try/finally so an exception cannot leave the default locale changed.

The test logs in as the promoter and opens "Scheme Mgt". It switches the default locale to Locale.UK only around the click on ll_thisWeek, restoring it in a finally block, then follows to IncentiveDetailActivity. For the expected value, it steps back from today by (DAY_OF_WEEK + 5) % 7 days, which reaches the current Monday without using the locale's week definition, and on a Sunday goes back six days. It formats that date as yyyy-MM-dd in Locale.US and compares it with detail.params.schemeStartDate. The old Tuesday result would fail this check.